The listeners call a helper named canDoIt. It returns true when an action should be denied, so each call site reads the opposite of what it does, e.g. setCancelled(canDoIt(player)). A few other names are also unclear: kickNuLL, a loop variable md5 that holds a file entry, and an index x. Rename them so the code reads as it behaves. No runtime behaviour should change.

In LockBlockListener, canDoIt(Player) decides whether the player is blocked. A true result means deny, and per its doc comment the player is then sent prevention_blocked. The place handlers pass that result straight to setCancelled, and a comment exists only to warn that the name means the reverse of what it suggests. Flipping the return value would also fix the mismatch, but that means negating it at every call site and risks a missed inversion. Renaming the method to isBlocked keeps the semantics and makes the comment redundant. So I rename it and update the comments that mention it.

Every caller has to follow. LockSecurityListener's movement, block, damage, interact, chat and command handlers all call it, so I expect they reach it through a shared base or static import, which still needs a look. While I'm at it I rename kickNuLL to kickIfNoData in LockManager and its caller in LockPacketQueue, md5 to entry in the file-check loops, and x to reasonStart in the ban command. A test should confirm the project compiles, no reference to canDoIt or kickNuLL is left, and cancellation and kick behaviour stay the same.